In the leave-request detail view, attached pictures always load from the business host of the logged-in token. When the detail comes from a different server, the thumbnails point at the wrong host and fail to load. Pictures should come from the same server that served the detail.

Right now each comma-separated id in `getPictureFiles()` becomes an `UploadFile` whose path is `getLoginTokenInfoBusinessUrl("")` plus "/storage/unauth/download/" plus the id. That ties the images to the token's business host, which is wrong whenever the detail request went to another server. The fix is to build the URL from `baseUrl`, which is probably already available in this view as the server the detail was requested from. I'll fall back to the token's business URL when `baseUrl` is blank, checked with `StringUtils.isBlank`, so callers that pass no `baseUrl` behave exactly as before. I still need to confirm that `baseUrl` is set where this view is built. The comment about the host must change to match.

The split logic stays as it is: "a,b" gives two files, and ",," splits to length 0, so the image row is hidden. Tests should check the URL both with a non-blank `baseUrl` and with a blank one. I should also look at whether `baseUrl` can end in a slash, because that would give a double slash in the path.